Several small defects in the plugin manager need fixing. The email intent's recipient does not reach the mail app correctly, because it is passed as a plain string rather than as a list of addresses. The shortcut download-count request can leave its connection open when a call fails. The XML result handler breaks when the request failed and the result is null. All three should behave sensibly.

In sendEmail, EXTRA_EMAIL is put as a single String. Mail apps read that extra as a string array, so the address is probably dropped and the user sees an empty "To" field. Wrapping the address in a one-element String array fixes it. In the shortcut path, the count request opens an HttpURLConnection, calls getInputStream() without closing the stream, and calls disconnect() only on the happy path. If getInputStream throws, nothing is disconnected. I'll hoist cnn out of the try so it can be disconnected in a finally block, and close the stream it returns right away. The comment says the body is never read, so closing is enough. ShortCutActivity and FCMService are getting the same finally-disconnect pattern, and this keeps the three consistent. The call still runs on the calling thread before the broadcast, and the broadcast is still sent on failure. I'm not moving it off-thread here.

In the XML parsing block, result is fed to new StringReader, which throws NullPointerException for null. A failed request probably hands back null. Substituting an empty string gives the parser an empty document, which should count as an answer with no message. I still need to check that the parser's exception path handles that without misreporting. Tests should check that the email intent carries a String[] extra, that a null result yields the no-message outcome, and that the connection is disconnected even when getInputStream throws.